The frame class in `com.evratia.corpus` is still called `Frame2`. The name says nothing about what the class models: a FrameNet frame type with its elements, kept in a corpus document and instantiated per sentence by `FrameNode`. The "2" suffix is unexplained and confuses readers. It should carry a descriptive name that is used the same way across the loader, the document, the GUI and the tests.

`Frame2` is the type stored in `CorpusDocument`'s frame list. It is what `addFrame` takes, what `CorpusLoader.mergeFrames` compares by name, and what `PageLoader` holds to show a help page. Callers cast to it everywhere, because the collections are raw (`doc.getFrames().iterator().next()`). The name hides that this is the frame definition, the type, as opposed to `FrameNode`, which is an occurrence in a sentence. I am renaming it to `FrameType`. That pairs naturally with `FrameNode` and says what it is. I am not adding a subclass or alias that keeps the old name alive, because that would leave two names for one concept.

This is a pure rename, so behaviour must not move. `addFrame` still rejects duplicate names. `writeXml` still writes the frames. `ChoiceDialog` still gets a typed array built through `toArray(new FrameType[...])`. Every import, cast, field, parameter, generic `Vector<FrameType>` and array creation has to follow. That covers the `com.evratia.tiger` classes, the GUI menu listener and `FrameEditor` callers, and probably more files I still need to check. Raw casts are not checked at compile time against stale names inside strings or reflection, so those still need a search. For this test file, only the references change: `PageLoader` still builds from a capitalised name, and the identity and order assertions on the frames stay as they are. A clean compile plus the unchanged tests passing pins the rename down.